When a user shares a favorite, daily/popular or downloaded image, the share intent carries a plain file URI. Handing a file URI to another app throws FileUriExposedException on Android 7 and newer, so sharing breaks there. Sharing should pass a content URI instead, matching how the image pager already shares.

At present the full-screen adapters (FullFavoritAdapter, FullFavoritOnParseAdapter, FullDailyPopularAdapter) build an ACTION_SEND intent with Uri.fromFile on the saved image. That exposes a file:// URI to the receiving app, which newer Android rejects. The image pager's share already avoids this by inserting the bitmap into MediaStore and sharing the returned content URI. I'll reuse that approach rather than set up a FileProvider: it needs no manifest or provider configuration and stays consistent with existing behaviour. The saved file still gets written to the media storage directory first, then decoded and inserted.

The tests currently assert that EXTRA_STREAM equals Uri.fromFile of the saved file, or that its path ends in the expected file name. Those checks no longer hold. In FavoritFragmentTest I'll check that the stream URI scheme is "content", and check separately that the image named id plus "old.png" exists with nonzero length in AppSetting's media storage directory. DrawerScreensTest needs the same scheme check. For the download list share I'll also assert that DownloadFragment.listPathStrings.get(0) is the newer file's path, so the test still pins down which file was picked.